The photo album details screen, along with the other wallpaper fragments, is still written against an older base-library API. It uses a cryptic `m("")` top-bar call, passes extra positional arguments to `CommonAdapter`, and reads `holder.dataBinding`. These calls do not match the library's current API, so the screens no longer compile against it. They should be brought in line so the details pager builds and behaves as before.

Today `PhotoAlbumDetailsFragment` clears the top bar with `topBar?.m("")`. The comment there says this happens even though `isTopBarVisible` returns false. It then builds its `ViewPager2` adapter from `CommonAdapter` with the arguments 21 and 13, followed by `0, 0, 456`, then the diff callback, `photoAlbumPC` and the extra-variable map. In `onBindViewHolder` it casts `holder.dataBinding` to `PhotoAlbumDetailsBinding` when the wallpaper type is 2. The base library now exposes `setTitle`, a `CommonAdapter` constructor without those three ints, and a `binding` property on the view holder. So the obscure names are the cause of the breakage rather than anything in the screen's logic.

I'll switch to `setTitle("")`, drop the `0, 0, 456` arguments and read `holder.binding`. I'm not adding shims in the library, because the sibling fragments (the dynamic, random, tab and list screens) need the same renames, and using the real API everywhere is cleaner. I should check what the three dropped ints used to configure, since losing them could change item layout. A quick test should confirm that the pager still binds type-2 video items with their layout params and that the title stays empty.